Several test classes repeat the same small helpers: reading the nav controller's current destination id with a non-null assertion, and scrolling a RecyclerView to a position to fetch the item view. These copies are private to single test files. The tests should share one definition each, so that the assertions read uniformly and the logic lives in one place.

The mine-page test checks navigation with activity.nav.currentDestination!!.id, in two places. The about, item-detail, main and list tests use the same expression. The feedback test already has a private PlanAActivity.destination() that wraps it. ListPagesTest keeps a private RecyclerView.item(position), which scrolls, idles and returns the view holder's itemView. MainPageTest writes that same sequence inline. I want both helpers in TestApp next to nav, page and tab, as public extensions: destination() and item(). Every test then imports them instead of defining its own.

In this file the nav import can go, since destination() is its only remaining use. Other files that still reference nav elsewhere probably keep that import, and each needs a look. The RecyclerView import moves into TestApp. Behaviour must not change: the same destination ids, R.id.planAFragment and R.id.a_PushFragment, are asserted before and after the header click. The !! still fails loudly if there is no current destination.